The MatchContext methods matchFrame and clearAll have names that mislead callers. matchFrame does not match anything: it asks the top scope whether there is a conflict for a given choice. clearAll clears nothing and only prints the top scope's constraints to standard error. Both should be renamed to match what they actually do, so callers stop misusing them.

In ScopedMatchContext, matchFrame(Choice, Environment) takes the top ConstraintList from scopes and returns top.hasConflict(c, env). nextMatch just calls it with a null choice. clearAll only calls printConstraints on the top list, and its own doc comment admits that nothing is removed. A caller reading "clearAll" would expect state to be reset, and would probably get stale constraints instead. I'm renaming matchFrame to backtrack, because it answers whether the current choice point still has a way forward. I'm renaming clearAll to printState, which says plainly that it is diagnostic output. The bodies stay as they are, so this is a pure rename.

The MatchContext interface has to change in step. Every other implementer and caller of the old names needs a look too. The constructor comment lists which methods read the top scope, so it must use the new names. A test should check two things: nextMatch still gives the same answer as backtrack(null, env), and printState leaves the constraints in place.